The OTP verification screen's binding is behind its layout. The fragment code now works with a title, a description and a "resend code" text view. It also shows the header loading state through the loading-with-success widget, which can show success as well as progress. The generated binding for the common OTP layout still only exposes the close button, an old processing indicator, the hint and the code field. So the fragment cannot reach the new views and does not compile against the binding. The binding needs to match the updated layout, so the screen can show its texts, wire up resend, and drive the new loader.

Today FragmentOtpCommonBinding holds the FrameLayout root and four views: close, headerLoader typed as ProcessingIndicator, hint and verificationCode. Its bind path looks each one up by R.id with ViewBindings.findChildViewById. It breaks out to the missing-id error, a NullPointerException naming the resource, as soon as any lookup returns null. OtpCommonFragment now sets a click listener on resendCode. It also builds its button-or-loading delegate through FragmentTransactions.createButtonLoadingDelegate, which expects a SquireLoadingWithSuccessWidget. Neither matches the current binding: there is no resendCode field, and headerLoader has the wrong type.

The layout probably declares description, resendCode and title as TextViews now, and swaps the header loader view for SquireLoadingWithSuccessWidget. I'll bring the binding in line the way view binding does it. I add a public final field for each new view and change the headerLoader type and its import. I widen the constructor, and in bind I add one findChildViewById lookup with a null check per new id. I could cast or look up views by hand inside the fragment instead. But that would drift from the pattern every other field in this class follows, and it would give up the typed access the fragment relies on through binding.

Order matters. I keep fields, constructor parameters and lookups in the same alphabetical sequence the class already uses: close, description, headerLoader, hint, resendCode, title, verificationCode. The return statement must pass arguments in exactly that order. description, resendCode and title are all TextView, so swapping two of them would still compile and would silently bind the wrong views. Each new id becomes required, so a layout variant missing any of them now throws the missing-view exception instead of binding partially. I need to confirm fragment_otp_common actually defines all three ids and the new widget type. Any other layout or qualifier bound through this class also needs a look.

A test should inflate fragment_otp_common and call bind. It should check that every field is non-null and that headerLoader is a SquireLoadingWithSuccessWidget. It should also check that title, description and resendCode each point at the view with their own id. A second case with a layout lacking one of the new ids should raise the NullPointerException that names that resource.